When someone leaves the video player while a video is still buffering, the video keeps going: once buffering ends it can start playing in the background, because pausing only takes effect after a video has actually started. Also, a source that keeps failing before it ever becomes ready makes the player retry without end, so the user never sees an error and waits forever. Leaving the player should always pause it, and coming back should resume it. A source that fails again should end in the usual error dialog.

Right now onPause only captures the position and calls setPlayWhenReady(false) when videoStarted is true and we are not in PiP. While the player is still buffering, videoStarted is false, so play-when-ready stays true and the video can start once the activity is in the background. I'm dropping the videoStarted condition and keeping only the PiP check, so PiP playback still runs while paused. The resume path should then turn play-when-ready back on, and I still need to confirm that it does this before the first ready state too. In onPlayerError, every error before videoStarted calls prepareVideo() again, with no limit. I'll add an errorRetried flag so only the first early error retries. I'll also pass videoPosition so the retry starts from where we were. A second early error goes to the existing branch that shows the error dialog.

A retry limit of one is simple and covers a glitch that fails once. It also makes sure a broken source reaches the dialog. The flag has to be reset when a new video is loaded, probably through onNewIntent or handleIntent, and I need to check where that fits. While in onNewIntent I'm also adding setIntent(intent), so later getIntent() calls see the current video and not the one the activity was first started with.

For tests, I'll build the activity from the league intent with the transition extra removed, then run create, start and resume. That should leave it buffering and not yet ready. One test checks that play-when-ready is true, then false after pause, then true again after resume. Another calls onPlayerError twice and checks that an AlertDialog is showing. That needs exoPlayer and onPlayerError to be reachable from the test.